Only one test class stops the app's leftover worker threads after its tests. Any other test class, such as a new one for the main screen and its bottom tabs, still lets those threads reach the next test's app. Every test should start clean without having to handle this itself.

Right now RunwayJobsTest has an @After method, stopWorkers. It walks Thread.getAllStackTraces(), finds each HandlerThread whose name starts with "com.zalratix.BonRack", calls quit() on it and joins it for up to 5000 ms. That protects only this class. Any other test that starts the app through AppRunner, like a new BonRackTest, leaves its workers running into whatever runs next. AppRunner.finishWork already waits, for up to 20000 ms, until earlier workers sit idle in their loopers. So the natural spot is to quit those same threads right after that wait. Every start then clears the previous run's workers, whichever class created them.

Once that is in place, stopWorkers is redundant and I remove it, along with its now-unused After import. HandlerThread may still be needed for other code in this class, so I should check before touching that import. AppRunner's quit does not join, because the threads are already idle when quit() is called. The finishWork comment needs updating to say the threads now end. A test should run a second test class after RunwayJobsTest and confirm nothing from the earlier app touches it.